The launcher activity and the background start-up task rely on small in-house helpers, SharedPreferencesProvider and Strings, for things the Android framework already does: getting the default shared preferences and checking whether a string is empty. The activity also tests API levels and the lock-task state against bare numbers such as 23, 21 and 0. We want these places to use the platform's own APIs and named constants, so readers see the intent directly and there is less custom code to maintain. Behaviour must not change: AppsFlyer setup, the first-launch flag and lock-task detection must work exactly as before.

Right now PassengerLauncherActivity checks the AppsFlyer key with Strings.isEmpty and gets its preferences from SharedPreferencesProvider.getDefault. BackgroundInitTask calls the same provider and reads .all to warm the default preferences off the main thread. These helpers only wrap framework calls. I plan to switch to TextUtils.isEmpty and PreferenceManager.getDefaultSharedPreferences. This keeps the meaning only if getDefault really returns the default preferences file. If it pointed at a different file name, the "appsflyer_first_launch_storage_tag" flag would suddenly be read from a new store, and "First launch" would be logged again for existing users. I still need to check what getDefault resolves to, and that Strings.isEmpty treats null the way TextUtils does, before I trust the swap.

The SDK checks compare against 23 and 21, and lockTaskModeState is compared to 0. Build.VERSION_CODES.M and LOLLIPOP have exactly those values, and ActivityManager.LOCK_TASK_MODE_NONE is 0. So the conditions stay the same: sdk >= M reads lockTaskModeState, LOLLIPOP up to M uses isInLockTaskMode, and below that the flag stays false. The same goes for the status-bar icon check in onCreate. The existing comments still describe the logic correctly, so they can stay.

I'm leaving the in-house helpers themselves alone for now. Other parts of the project probably still call SharedPreferencesProvider or Strings, so I'll search for their callers before thinking about deleting them. ActivityManager must be imported in the activity for the constant. The manager variable's type suggests it already is, but I'll confirm. PreferenceManager from android.preference is deprecated on newer SDKs. That may cause lint warnings, but the AndroidX alternative would mean a new dependency, which is beyond what this task needs.

A test should pin down three things. First, an empty or null API key leaves AppsFlyerTracker.enabled unchanged. Second, the first-launch flag is read from and written to the same preferences file as before, so an already-set false value is still honoured. Third, with ActivityManager mocked, inLockTaskMode comes out the same as before on either side of the M and LOLLIPOP boundaries.